The screen content composable still refers to the activity's login and catalog browser view model holders by names that no longer match the ones used elsewhere. The result is code that is inconsistent and likely to break the build. This screen should resolve the same login and catalog browser view models as the rest of the app, through the activity's current names.

In this branch of ScreenContent, the code takes MainViewModel from getMainViewModel(). It takes LoginViewModel from mainActivity.loginViewModelDelegate and CatalogBrowserViewModel from mainActivity.catalogBrowserViewModelDelegate, calling getValue() on each. It then passes these, together with UnitProvider.instance, a FinishAppAction, the pref store and composer, into hc.e_2.e. Other callers, such as ScreenComposable, now use loginViewModelLazy and catalogBrowserViewModelLazy. The delegate names here are probably stale, and this file needs to match so everything resolves the same lazy holders.

I only swap the two field references. The casts, the null check on pref, the argument order and the 295368 flag stay as they are. Since the lazies hand back the same instances, behaviour should not change. I'm not adding a local alias or a getter, because this small fix keeps the file in line with its siblings. I still need to search for any other leftover use of the delegate names in the project. A test should check that this screen gets the same LoginViewModel and CatalogBrowserViewModel instances that the activity's lazies return, and that the project compiles.